The server config still builds a URL for the mine detail page under the mobile host, but that page is no longer needed by the app. Drop this leftover entry so the URL setup lists only pages the app actually opens, and nobody mistakes it for live.

Right now the ServerConfig block derives a set of ApiConfig page URLs from ApiConfig.mobileHost. The score, shop, mall and coupon pages are among them, and ApiConfig.mineDetailUrl points at the mine detail.html page. I could leave the assignment alone or repoint it, but keeping a URL for a page we don't open just misleads readers. So I'm removing the assignment outright. Its neighbours, shopRuleUrl and carUrl, keep exactly the values they have today.

Before deleting it, I still need to check where mineDetailUrl is declared in ApiConfig and whether anything still reads it. If a screen still opened it, that screen would silently get a stale or empty value. Removing the field as well turns any leftover reader into a compile error, which is the safer outcome. The check that matters is that everything still builds with no remaining references and that the other mobile and mall URLs still resolve against mobileHost. In the same sweep I'm typing the Gson-produced maps in MemberApi as TreeMap<String, Object> and dropping the casts. That change is only tidying and doesn't alter what gets sent.